The settings screen exposes its two credential inputs as public static fields named only by their position on screen, topField and bottomField. Nothing in those names says that one holds the login and the other the password. The same fields are read when the user submits the form and are set directly by the account tests, so every reader has to trace the screen layout to learn which is which. The fields should have names that state what they hold. The screen, the login flow and the tests should all keep working exactly as they do now.

Right now buildSettings fills topField with the stored login and bottomField with the stored password, using an empty string for both when there are no credentials. bottomField is built with the extra 0 argument. Both fields get a ShowListCommand target and the Strings.texts[107] hint, and both are added to the menu under the labels Strings.texts[13] and Strings.texts[14]. The fields are static so LoginAction can read their text after the build. A reader only learns what each field holds by following that wiring, because the names describe position rather than meaning.

I'll rename them to loginField and passwordField. Another option is to leave the names and add a comment, but the names also appear in LoginAction and in AccountTest's type helper, which would still read as top versus bottom. Renaming is cheaper to read everywhere the fields are used. Construction, targets, children and menu order stay exactly as they are, so nothing changes for the user. Since the fields are public statics, every reference has to move together or the build breaks. LoginAction's null-checked reads should switch over, and its local topText and bottomText can become login and password as well. The test helper that assigns the fields needs updating too. Related statics in ShowChannelListAction (the Commands fields) and in ListScreen2 (searchField) have the same kind of unclear naming and are being given meaningful names alongside this.

There are no new edge cases. The null fallback to "" in LoginAction still covers a screen that was never built. AccountTest should keep confirming that typing a login and password into the renamed fields gives the same stored credentials and the same encoded request parameters as before. Any other reference to the old names should be found by compiling, so the whole project needs a build after the rename.